In the group pay detail list, rows go wrong after scrolling. A package that has services can show no service list at all. A package with no services can still show leftover content from an earlier row. Each row should show only its own package's data, however views are reused.

Today, when a `ServicePackageVo` has services, the bind sets up the divider with `RecyclerViewUtil.initLinearV`, attaches `mChildAdapter`, clears it and refills it. It never makes `recyclerView` visible again. When a package has no services, only `recyclerView` is set to `GONE`. Rows are recycled, so a row that once held an empty package keeps its recycler hidden when it is later bound to a package with services. That is the missing list. I fix this by setting `recyclerView` to `VISIBLE` in the has-services branch, so both branches state visibility explicitly. That is better than resetting it at the top of every bind.

The leftover content comes from `layitem`. Its visibility follows `isCheck`, not the service count, so it stays on screen holding whatever a previous bind put in it. In the empty branch I call `layitem.removeAllViews()`. I still need to confirm that `recyclerView` is not a child of `layitem`. If it is, a later bind would find it detached. The comment above that branch then needs updating so it no longer says only the recycler is hidden. A test should bind one reused row to an empty package and then to a package with services, and check that the list is visible and holds the new children. Binding in the other order should leave `layitem` with no child views.